On a small screen, such as a phone in landscape, the locale notification settings list misbehaves once it has to scroll. After scrolling down and choosing a distance, more than one distance option can show as checked, or the wrong one is cleared. Turning the notification switch off before the lower rows have been scrolled into view can crash. Rows that come into view should show the correct layout and selection, exactly one distance should stay selected, and the switch should work whether or not every row has been built yet.

The adapter assumes every row view is built once and stays tied to its position. On a short list that holds, but once the list scrolls, views get recycled. getItemViewType gives Preference the same type as the distance rows, so a distance view built from row_textviewradio can be handed back for the Preference row, or the other way round. Preference needs its own view type, 4. That raises the distinct type count, so kiRowTypes goes from 4 to 5 and the comment on the range changes to 0 to 4. kiRows stays 9.

Distance rows have two recycling problems. The Type tag that ClearDistance uses to find sibling rows is set only when the row is inflated. A recycled view keeps the tag of the position it last showed, so clearing "the other distances" can miss a row or hit the wrong one. I set the tag on every bind, inside the block that records _RowViews[nPosition]. The radio's checked state also travels with the view. So before SetDistance(type, rowDistance, rowParent, false) runs its initial pass, I uncheck radioYes. Otherwise a recycled row could show a stale check next to the real selection. I considered doing the reset inside SetDistance. But SetDistance also handles clicks, and the stale state is only a bind-time concern, so it belongs in getView.

The notification switch handler loops from position 2 to kiRows and calls setVisibility on each _RowViews entry. Rows the list has not built yet are still null, so this throws on a small screen. I skip null entries. That is only correct if a row built later picks up its visibility from _UserLocale.bNotify when getView builds it. I believe that already happens, but I still need to confirm it for every row type from Preference onward.

A test should run in landscape, open the notification screen with notify on, and scroll down so the lower rows reuse views. It should click the last distance row and check that only that row is checked among positions 5 to 8. Then it should reopen the screen and toggle the switch before scrolling, and check that nothing crashes.